The project detail's notes card gets its one-unit outline border from a helper in app.ui.components.ProjectCards. That helper is being retired as the card code is reorganised. The notes card should keep the same surface-coloured, full-width, outlined look while depending only on the shared border helper the rest of the screens use.

Right now, NoteContentLambda wraps the notes body (case 0) in a full-width card through F.n0_2.b. It passes the surface colour, a border from ProjectCards.cardBorder(1, AppColors.outline), and a nested NoteContentLambda built on the same state. This is the only reason the file imports ProjectCards. Elsewhere, the card and list composables are being reshuffled (ScreenComposables, SettingsContent, HomeLambdas). ComposeUtils already draws its own one-unit outline with createSolidBrush(1, …), so the notes card can use that too. Then no border helper lives in a component class that is going away.

The change itself is small. I call app.ui.ComposeUtils.createSolidBrush(1, AppColors.outline) fully qualified and drop the ProjectCards import. The width, colour, container colour, content lambda and the flag values 196614 and 10 stay as they are. Before ProjectCards is removed, I still need to check two things: that createSolidBrush returns a value of the type F.n0_2.b expects for its border argument, and that no other caller uses cardBorder. A test or screenshot should confirm the notes card still shows a one-unit outline in the outline colour on the surface background.